Several local variables and parameters in the weather-data test client carry numbered or single-letter names that say nothing about their role: a timer, a JDBC statement, a database factory, the copied target file, and the two file parameters of the copy routine. Nothing else in these methods has a second instance that the numbers would tell apart, so the names read like leftovers and make the import flow harder to follow. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change at all: the same tables, SQL, files and timing.

The client schedules a tray task with a Timer named t1, and the import path runs through extractFiles, copyFile and loadData. extractFiles builds a SuperDB named dbFactory1, connects to "db_weather_test", takes the connection, and for each file in the source directory builds a File f1 under weather_data_done. It prints the name, copies the source into f1 and then loads f1. copyFile takes parameters s and t, reads s line by line, and writes to t, prefixing lines with today's date. loadData creates a Statement stmt1, runs the CREATE TABLE IF NOT EXISTS for the table's _forecast table, then runs the DELETE for today's report_date and the load SQL.

None of these numbered names has a sibling. There is no t2, stmt2, dbFactory2 or f2 in these methods, so the suffix carries no meaning. The single letters in copyFile make readers check the call site to learn which argument is the source. That ambiguity is the whole problem. It is cosmetic, but it is exactly where a future edit could swap arguments without noticing.

I choose names that match roles already in use nearby. In extractFiles the loop variable is already sourceF and the directory is source, so the destination becomes target. copyFile's parameters become source and target, which mirrors the call copyFile(sourceF, target). Inside copyFile, source does not clash with anything, because the directory variable named source is local to extractFiles. The timer becomes timer, the statement stmt, and the factory dbFactory. I am not trying to restructure anything here: not closing the Statement, not pulling the hard-coded paths into constants, not touching the replaceAll(".txt", "") call, whose regex dot matches any character. Each of those is a separate behavioural question that should not ride along with a rename.

Because these are all locals and private parameters, no other file needs to change. The only risk is shadowing or missing an occurrence. Timer t1 is used once more, for schedule. stmt1 appears at its declaration and in three execute calls. f1 appears in the print, the copy and the load. dbFactory1 appears in connectDB and connection(). s and t each appear once, in the reader and writer constructors. I need to update every one of those occurrences and compile to confirm that none is left dangling. I will also check that no field is named timer, stmt, dbFactory or target that a local would now shadow in a confusing way. That needs a quick look at the class's fields.

For tests, the point is that behaviour is identical. A test should copy a small sample file and check that the output has the header lines skipped and today's date prefixed on data lines, in the same way as before. It should run loadData against a test database and confirm that the _forecast table is created, today's rows are cleared, and the file is loaded. A successful compile with no new warnings is the main check for a rename like this.